SearchActivity no longer builds against the current base activity and history adapter. Its layout hook and the way it hands the remove callback to SearchHistoryAdapter no longer match those APIs. The screen should compile again and behave as before: inflate activity_search and support removing history entries.

The activity overrides layoutId() to return R.layout.activity_search. The base class probably now declares the hook as getLayoutId(), so this override matches nothing and the class fails to compile. I'll rename the override and keep the same return value. The adapter is built with a named argument, mRemoveCallback, which probably fails now. Either the parameter was renamed, or the adapter is a Java class, which doesn't accept named arguments. Passing HistoryItemRemoveLambda(this@SearchActivity) by position works in both cases. That beats guessing a new parameter name.

The risk with positional arguments is order. The shared searchHistory list must stay first and the callback second, and I still need to check that against the adapter's constructor. WalletActivity gets a similar fix, switching to WalletNoOpClickListener.INSTANCE. A test should confirm that the activity inflates activity_search and that removing a history item still reaches the callback.